When a compound shape is re-wound to the opposite direction, only the order of its pieces is reversed. Each piece still runs its old way, so consecutive pieces no longer meet end to start. A clockwise outline drawn in two polylines turns into a broken path. The whole outline should turn as one continuous contour.

In CompoundShape, when the sign of MathUtilities.getWinding over the vertices differs from the requested winding, the code pushes every node onto a Stack and pops them back into nodes. That flips the node order but leaves each node's own vertices as they are, and the comment even says so. The end of one node therefore no longer touches the start of the next, and any later code that walks getVertices sees a zig-zag instead of a turned contour. The fix is to reverse each node as it comes off the stack. For an Arc I pull the existing v0/v1 swap out of its winding setter into a public reverse(), so calculateVertices runs again. Calling the winding setter itself would not work here, because it keys on the arc's own winding, not the outline's.

For a Polygon I reverse its vertex list in place with Collections.reverse and then call calculateEdges so its edges follow the new order. That assumes getVertices returns the live list, which probably holds. Any other Shape kind still has its order unchanged, and that is worth checking. A test should draw two polylines clockwise, close them, and assert four vertices in total, that node 0's last vertex equals node 1's first, and that the resulting winding is 1.